The search screen still depends on the old standalone event bus and utility packages (`eventbus`, `util.Analytics`, `util.dpToPx`, `util.setOnDebouncedClickListener`). Other screens are moving onto the shared `app.bus` event bus and the `app.util` helpers. The search screen should move too, so it builds against the same bus and helpers and keeps getting follow-tag events the same way.

The search activity imports `EventBus` and `EventBusHolder` from the old `eventbus` package. It takes analytics from `util.Analytics` and the `dpToPx` and `setOnDebouncedClickListener` extensions from `util`. It subscribes to `FollowTagEvent` through `observeEvent`, passing the activity, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, `false` and `onFollowTag`. The base activity is being moved onto `app.bus`, where the subscription method is `observe` with the same argument order. The search screen needs the same move, or it ends up referring to a bus type and method name that the rest of the app no longer uses.

I'll point the imports at `app.bus.EventBus` and `app.bus.EventBusHolder`, and at `app.util.dpToPx` and `app.util.setOnDebouncedClickListener`. I'll alias `app.util.UpEventHelper as Analytics`, as the other migrated files do, so the existing `Analytics` call sites can stay as they are. The follow-tag subscription keeps the same state, dispatcher, flag and callback, and only the method name changes. `util.NewsCoroutineContext` and `util.disableOverScroll` probably still resolve where they are, but that needs a check. A test should confirm that a posted `FollowTagEvent` still reaches `onFollowTag` on the main thread while the activity is at least CREATED.